When the main screen is opened from a user's notification, it restarts through the splash screen. The closing instance still runs the birthday check, so it can show or record the birthday bonus on a screen that is going away. Also, after a new intent or a system restore, the pager's page listener can be registered more than once. Fragments the system restored are also missing from the adapter's lookup. These should all behave correctly.

In onCreate, MainActivity calls checkIntentAndSetupUser and then always calls checkUserBirthday. When the intent carries a user id, that first call may finish the activity and restart the splash screen. The finishing instance then still checks the birthday and can use up the bonus. Guarding the check with isFinishing() leaves it to the restarted main screen. Checking a flag returned from checkIntentAndSetupUser would also work, but the finishing state already says the same thing without changing that method. The test should launch with "arg_user_id", assert that the activity is finishing, and assert that shouldGiveBirthdayBonus still holds. A later normal launch should then show the dialog.

initUi runs again for each new intent. Each run sets up mPager again, and it probably adds this activity as a page listener every time. Removing the listener before adding it keeps it to a single registration. In CustomPagerAdapter, mFragmentMap is filled only in getItem. But when the fragment manager restores or keeps a fragment, getItem is not called, so the map misses it. Overriding instantiateItem to put the fragment the superclass returns covers both cases. I keep the put in getItem too, which does no harm.